The event pool still depends on the desugaring library's `j$.util` classes: `DesugarCollections` and the `j$` `ConcurrentHashMap`. These should be replaced with plain `java.util` equivalents so the code builds and runs without that dependency. Freeing and reusing events must behave exactly as before.

In `EventPool`, `free` resets the event and looks up the list for its class in `freeEvents`. If the class has no list yet, it creates one by wrapping an `ArrayList` with `DesugarCollections.synchronizedList`, then adds the event. The map type and the helper both come from `j$.util`. `Collections.synchronizedList` and `java.util.concurrent.ConcurrentHashMap` cover the same behaviour, so I only need to swap the two imports and the one call. The rest of the logic stays as it is.

The `containsKey`-then-`put` sequence is not atomic. A `computeIfAbsent` would be tidier, but that would change more than a straight swap, so I'm leaving the sequence alone here.

The same switch has already been made in other places too, such as `ClientSettings`. I still need to search for any remaining `j$` imports. A test should check that a freed event comes back reset from the pool for its class, and that a class freed for the first time gets a new list.